BaseSplashListener, the no-op base for splash ad callbacks, also implements an unrelated interface, qi.k_2, through an unclear import. That couples every splash listener to a type with no clear role. The base class should depend only on ATSplashAdListener and keep working for its subclasses.

Today BaseSplashListener implements both ATSplashAdListener and k_2, imported from qi. Its only visible duty toward k_2 is overriding e(), which returns a fresh empty LinkedHashSet on every call. The name k_2 gives no hint of its purpose, and a listener base for splash ads has no obvious reason to satisfy it. Any subclass silently inherits that contract.

I drop k_2 from the supertype list and remove its import. I keep e() as a plain public method without the override modifier instead of deleting it, so any subclass or caller that invokes e() directly still compiles and still gets a new empty set each time. The other files that change probably cover places that treated a BaseSplashListener as a k_2. Anything that still passes a listener where k_2 is expected needs a look, because that now fails to compile. A test should check that subclasses still compile and run with only ATSplashAdListener, and that two calls to e() return separate, empty sets.